The delete-key touch listener in the symbols panel is typed to the general keyboard view. It should be bound to the symbols panel that actually hosts it, like the other symbol-panel helpers. That keeps ownership clear and lets it reach whatever that panel exposes.

Today DeleteKeyTouchListener takes its host as a KeyboardView from the container package, alongside an indexKind. In its onTouch it presumably calls into that host for delete behaviour. The doc comment says that in delete mode a press schedules repeating, which probably runs through KeyRepeatController and KeyActionDispatcher. The listener belongs to the symbols panel, though. Its siblings are being retyped to SymbolsPanel in the same pass: SymbolHandler, TabIconConfigurator, RefreshHandler and PlayBatchCoroutine. Leaving this one on KeyboardView would split the helpers across two host types.

I'm keeping it narrow: I change the constructor's host type and the import, and touch nothing else. Widening to a shared supertype is an option, but the siblings all name SymbolsPanel, so I match them. Every member that onTouch uses on the host still needs to exist on SymbolsPanel with the same signature. Every place that constructs this listener also has to pass a SymbolsPanel. A compile check plus a touch test is enough: down, hold and up on the delete key, confirming the press starts repeating and the release stops it.